Employers who publish or edit a position can fill in the name, type, salary, requirements, description, welfare and work city, but they cannot attach any pictures to the job. Job seekers therefore only see text. The editor should let the employer add up to three pictures below the form, see them as thumbnails, delete any of them, and see how many of the three slots are used. When an existing job is opened for editing, its saved pictures should load into those slots so they can be kept, removed or added to.

The activity today extends LoadingActivityBase, sets up a LinearLayoutManager and the BEditPositionAdapter on the recycler view, builds the form items, and fills them from the job detail when jobId is not 0. Nothing in it deals with images. The header comment lists exactly the text fields it covers. Adding pictures means I need a place in the layout, a way to pick and upload images, a place to keep the URLs, and a way to restore them from the loaded job.

I'll put the pictures at the bottom of the list. I'll inflate a dedicated footer layout binding against the recycler view and attach it with adapter.addFooterView. A footer scrolls with the form and doesn't force a new item type into the adapter's list, which mViewModel.list replaces wholesale through setNewData. Making pictures a regular list item would mean threading a special case through buildItems and the adapter. For picking, the project already has a photo feature interface, ISelectFeature. If the activity implements it, it only has to supply getActivityContext and handle onImagesUploaded, and it can call launchPicker with a count and a PictureUseType. I'll pass PictureUseType.COMPANY_INFO. I should check whether a more specific use type would be better, but that one probably covers employer-uploaded imagery.

The URLs belong in the view model, as a mutable pictureUrls list next to the other job state. That keeps them across configuration changes and lets save() send them. That part is in EditJobViewModel and the save request, so I need to add the field and include it in the payload there. It also needs to be filled from job.jobPictures when the detail loads. I'll map with mapNotNullTo on each url, so a null entry is simply skipped, and I'll clear the list first so a reload doesn't duplicate entries.

A single showPictures routine redraws the footer. It walks the three image views, shows the ones with an index under urls.size, and hides the rest. Each shown view gets its URL and a delete callback that removes that index and redraws. The add button is visible only while fewer than three URLs are held, and a counter text shows "n/3". Because the delete callbacks are rebound on every redraw, the captured index always matches the current list.

The edge cases are around the limit. The picker is asked for the remaining capacity, MAX_PICTURES minus the current size. The uploaded results are still truncated with take() to that same remaining count, in case the picker or upload hands back more than requested. showPictures must run once right after the footer is created, so the initial empty state is correct, and again after the detail fills in. Otherwise an edited job would show an empty footer.

Tests should pin down a few things. A new job shows 0/3 with the add button visible. Loading a job with two pictures shows two thumbnails and 2/3. Uploading more than the remaining capacity keeps the count at three and hides the add button. Deleting the middle picture shifts the third into the second slot and brings the add button back. A job whose pictures include a null url shows only the non-null ones. I also want to check that the saved payload carries the current URLs.